The daily discount popup data has no way to say which activity it belongs to. The server can send an identifier for each popup entry, but the app drops it, including when the entry is passed between screens. We want that identifier kept on the popup entry so follow-up actions can refer to the right activity.

FJDailyDiscountPopupResponse is a data class with a hand-written Parcelable implementation. Nullable Int fields such as no, limitBuyTimes and routerType are written as a flag int followed by the value. Nullable strings are written directly with writeString. createFromParcel relies on Kotlin evaluating arguments left to right, so each read lines up with the write order. There is no field for the activity id, so it is lost both when the JSON is parsed and when the object is parcelled.

I'll add a nullable String id as the last constructor parameter, defaulting to null, so existing callers that build the object positionally still compile. Because it is a string, writeString and readString handle null without needing a flag. It has to be written after the routerType block and read as the final constructor argument, or every later read would be misaligned. A test should parcel and unparcel objects with id both null and non-null, next to mixed-null Int fields, and check that they come back equal. Code that uses this id, and whether the server's JSON key is really "id", still needs a look.